The order confirmation screen no longer matches the preferences helper it depends on. That helper's accessors for the stored learn-point balance, the user's VIP status and related values now go by different names. This screen still calls the old ones, so the module stops building, along with several other screens in the same position. The screen should work exactly as before. It shows the stored balance, applies VIP pricing and the VIP order type only for VIP users, and saves the refreshed balance, or "00.00" when the fetch fails.

This screen reads and writes user state through PrefUtil in a handful of places. initView fills tvYueNum from the stored learn-point balance. The course branch checks whether the item has a VIP plan (getVipParId not empty) and the user is a VIP before it applies the isVipFree pricing rules, and it checks that again inside the panic-buying branch. The live branch does the same VIP check against liveBean. On pay, the screen works out isVipCourse and passes "2" or "1" as the order type to addCourseOrder or addLiveOrder. When the VIP order comes back, it branches on VIP status, although both branches call getPayBtn the same way. After the balance request, it stores getTotalLearnPoint, or "00.00" in the catch.

The trouble is that these calls go through PrefUtil accessor names that the helper no longer provides. The other call sites in the project point to the helper's current names: hasUserVipId instead of isVip, getUserLearnPoint and setUserLearnPoint instead of getLearnPoint and saveLearnPoint, getRootCompanyId with a capital C and I, isFirstApp and setFirstApp, and ensureAgreed where checkLogin used to be. This screen only needs the three balance and VIP accessors, so the fix here is a straight rename at each call site with no change in logic.

I could instead keep the old names alive as thin aliases inside PrefUtil, which would spare this file. But then the helper carries two names for the same thing, and other screens are already moving to the new names, so I'll update the callers. One thing I still need to check is that hasUserVipId really means the same as isVip did. The name suggests it tests whether a stored VIP id is present. If the old check also looked at something else, such as an expiry, the pricing and the "2"/"1" order type would quietly change for some users. I'll read the helper before I rely on this. The same goes for getUserLearnPoint and setUserLearnPoint: they need to use the same stored key, so the balance saved after a fetch is the one initView shows next time.

There are a few edge cases. The balance is kept as a string and written out as "00.00" on failure, so the getter has to return something String.format("%s") can print without trouble even when nothing has been stored. The VIP condition appears in five places. The pricing checks and the order-type checks have to use the same predicate, or the price shown and the order type sent could disagree. The comment above the order-type check says exactly that, so I'll change all five together.

Outside this file, the other callers of the renamed accessors have to move too. MainFragment uses the VIP check, the first-launch flag and the login gate, and the teacher screens send rootcompanyid. That whole set has to change together, or the build still fails. Whatever other build errors show up in the module, such as adapter callback names or the SDCard size call, are separate from this rename, but they probably need fixing before anything compiles.

A test should pin down the following. With a stored VIP state and a course that has a non-empty VIP plan id, the VIP price rules apply and the course order goes out with type "2". Without VIP, or with an empty plan id, the base or panic price shows and the type is "1". The same holds for live items. A balance saved after a successful fetch shows up in tvYueNum the next time the screen starts, and a failed fetch leaves "00.00" both stored and on screen.